The location controller, like several other screens, still refers to the activity-result launcher through an opaque type and opaque method names. It declares its two launchers as `e.f_2`, creates them with `fragment.A0(callback, contract)`, and starts the permission request with `.a(...)`. Anyone reading or maintaining the permission and location-settings flow cannot tell that these are standard AndroidX Activity Result APIs. The controller should use the real AndroidX names for the launcher type, for registration, and for launching. Permission and settings results must behave exactly as they do today, including which callback handles which result.

Right now `LocationController` keeps two fields typed `e.f_2`. Both are filled in the constructor by calling `fragment.A0` with the callback first and the contract second. `LocationPermissionCallback(this, 0)` pairs with `f.b_2` for permission results. `LocationPermissionCallback(this, 1)` pairs with `f.d_2` for location-settings results. When fine location is not granted, the permission request goes through `permissionLauncher.a(...)` with the fine and coarse location strings. These names say nothing about what they are. The surrounding work is moving `BaseActivity` to `AppCompatActivity` and `ActivityResultLauncher`, and moving dialogs to `MaterialAlertDialogBuilder`, so this class should follow the same pattern.

I am typing both fields as `ActivityResultLauncher`, registering through `fragment.registerForActivityResult`, and calling `launch` on the permission launcher. The trap here is argument order. The public `registerForActivityResult` takes the contract first and the callback second, which is the reverse of how `A0` is called now. I need to swap each pair carefully so that variant 0 stays with `f.b_2` and variant 1 stays with `f.d_2`. Registration stays in the constructor, which is still the right time: the fragment is being built, and registration has to happen before the fragment is created. I am leaving the contract classes `f.b_2` and `f.d_2` under their current names for now, because I am not sure which public contracts they correspond to.

I need the `ActivityResultLauncher` import. I am keeping the raw type so the rest of the file compiles unchanged. A test should check that a denied fine-location permission triggers a launch with both location permissions. It should also check that permission results reach callback variant 0 and settings results reach variant 1. Any other code that uses `serviceSettingsLauncher` still needs a look to confirm it calls `launch`.